ExampleApplicationTest sets up its own Spring Boot context and MockMvc, while the other API tests share a common test base. It should reuse that shared setup. This keeps the example test consistent with the rest of the suite and removes duplicated boilerplate.

ExampleApplicationTest carries its own @SpringBootTest and @AutoConfigureMockMvc annotations and autowires a private MockMvc field. ApiTestSupport, the abstract base the API tests extend, already has those annotations and a mvc field used by its perform helper. Having ExampleApplicationTest extend ApiTestSupport drops the duplicated annotations and the autowired field, and it lets Spring probably reuse one cached context across the test classes instead of building a second one. The existing test body still refers to mvc, so I need to check that the base class's field is visible to subclasses, meaning not private. If it is private, I widen it to protected rather than keeping a second copy here.

The remaining imports, such as the static request builders and jsonPath, stay because the test still builds its requests directly. Sharing one context with QueryWrapperTest and ConfigurationJobsTest means their data can collide. Those tests use distinct table names and labels, for example cfg甲. The behaviour of startsAndServesTheEnumLists is unchanged, so its assertions remain as they are.